The album click listener's onClick handler is hard to follow because its local variables have names that say nothing, such as obj, p, arraylist, s, file and file1, and its constructor takes an int called i. Anyone reviewing the share, popup-menu or recycle-bin paths has to trace each variable to learn what it holds. The local names and the constructor parameter should describe their roles so the code reads on its own. Behaviour must not change: the same popup, the same share intent and the same recycle-bin folder handling, with no difference a user can see.

ClubAlbumClickListener switches on the action code it was built with. Case 3 wraps the activity in a ContextThemeWrapper with the PopupMenuOverlapAnchor style, opens a PopupMenu from club_menu_album, and passes the same wrapper to a TaggedCallback with code 11. Case 1 walks currentImages and collects a FileProvider URI for every path whose selectionMap value is Boolean.TRUE. When the index reaches the end of the list it either sends a SEND_MULTIPLE intent or shows a toast. The recycle-bin branch creates .recycle_bin under getExternalFilesDir(null), adds a .nomedia file inside it, and keeps its absolute path as binPath.

Nothing in these paths is broken. The trouble is readability. The locals are named obj, p, arraylist, s, file and file1, and the constructor parameter is i. The code comments already explain what these things are, so the names work against the comments. The aim is names that carry the meaning: themedContext and popupMenu in case 3, shareUris and path in case 1, binDir and noMediaFile in the bin code. The constructor parameter becomes actionCode, and its doc comment should say that the value picks the handler onClick runs, rather than just "i is the action code".

Because this is a naming pass, I keep the current shape of the code. themedContext stays declared as Object and is cast to Context and to ContextThemeWrapper where it is used. The list stays a raw ArrayList. The do/while with the counter j and the early return is left alone, and so are the literal action strings, the flag value 1 and the odd Log.e tag. Changing those types or turning the loop into a for-each would look harmless, but it mixes behavioural risk into a review that should be easy to check line by line. Those changes belong in a separate cleanup. finalWrapper and binPath already have good names and stay as they are.

Edge cases matter only for the rename itself. Each new name must not shadow a field or another local in the same switch. Locals in different case blocks share one switch scope in Java, so path in case 1 must not clash with any declaration further down in the bin branch. The compiler will report a clash, but I should also check that lambdas or anonymous classes in the bin branch don't capture something I rename. Every renamed local is referenced by the new name everywhere, including the URI added to shareUris, the intent extra, and the File built from binDir.

Other classes get the same treatment in the same pass. ClubWhatsAppStatus.onKeyDown gets keyCode, and the file loop and selection counter there get clearer names. ClubViewAlbumActivity renames its loop and holder variables and the SharedPreferences editor passed to GalleryClickListener. ClubImageEditActivity renames its colour and brightness parameters. Callers of the ClubAlbumClickListener constructor pass arguments by position, so they need no edits.

No new behaviour needs testing. The check is that the build compiles and that the existing behaviour stays the same. Case 1 should send one URI per entry marked TRUE and show the toast when none are, with the provider authority still built as the package name plus ".provider". Case 3 should still inflate club_menu_album with the overlap-anchor style. The bin path should still end in .recycle_bin and contain .nomedia. A quick manual run of sharing, the menu and delete-to-bin on an album is a reasonable sanity check.